The bridge selection screen misbehaves in three ways. Closing it with Escape leaves it listening to the Hue SDK, so a closed screen keeps getting search results and connection events; only the Cancel button stops this. When a connection the screen did not start completes while it is open, with no entry selected, its callbacks throw on the missing selection. The list also always ends with a made-up "TEST" access point. The list should hold only the bridges actually found, and a closed screen should not react to SDK events.

Today the constructor registers `listener` with the SDK's notification manager, and the only place that unregisters it is the Cancel (201) branch, just before returning to `prevGuiScreen`. Escape closes the screen through a different path, so the old instance stays registered and keeps updating its own `accessPointsList`. I'll move the cleanup into `func_146281_b`, the hook run whenever the screen closes, so Cancel and Escape both end up there. The Cancel branch keeps its own explicit unregister for now, so the listener is removed twice on that path. That is probably harmless, but I still need to check how the notification manager treats removing a listener that is no longer registered. I'll also update the constructor comment to match.

The callbacks assume the user picked an entry and pressed Connect. `onAuthenticationRequired` calls `selectedAccessPoint.getAccessPoint()`, and `onBridgeConnected` treats the selected entry as the connected one. A connection started elsewhere, for instance a connect to the configured IP, fires the same events while `selectedAccessPoint` is null. The simplest correct rule is that with no selection, this screen did not start the connection, so both handlers return early. I prefer that to guessing which entry matches the bridge.

The hard-coded `GuiListItemAccessPoint` for 192.168.2.10 is leftover debugging and goes away.

Tests should pin down three things. With one bridge running, the list holds exactly one entry. After Escape, a second screen's search does not change the closed screen's list. A connect issued without a selection, first to a bridge that does not know the user and then to one that does, ends up connected and throws nothing on any thread.